The start-up jobs in `AppRepositories` (and the jobs `AuthInterceptor` launches on a 401) are built with an extra `null` argument that has no clear meaning. The jobs are hard to read and hard to test. Each job should be a plain, documented suspend job that takes only the object it works on. Behaviour and launch order must stay exactly as they are today.

Right now the `AppRepositories` constructor launches five jobs on its scope: `StateCombiner`, `SessionRefreshJob`, `SessionStartJob`, `DataSyncCombiner` and `StateEmitter`. It passes each one `this` plus a trailing `null` whose purpose is unclear. I want each job to be an ordinary class that implements `suspend (CoroutineScope) -> Unit` and takes only the app:
- `StateCombiner` follows the "chat" feature flag into `ToggleCollector` 0.
- `SessionRefreshJob` calls `refreshCoroutine`.
- `SessionStartJob` warms up the feature cache.
- `DataSyncCombiner` maps the login state to a distinct boolean and feeds `ToggleCollector` 1.
- `StateEmitter` collects alerts against the process lifecycle.

The call sites then drop the second argument. Launch order does not change. The comment about launching only after every field is set still holds, because each job still reads fields through `this`.

The same cleanup reaches `AuthInterceptor`: `ReconnectJob` and `SessionRefreshJob` there lose their `null` too. Care is needed because there are two `SessionRefreshJob` classes with different jobs. The one in `app.session` keeps the socket alive; the one in `calon` ends the prospect session on a 401. Imports must resolve to the right one at each site. The remaining constructors and their callers probably need a look as well.

Tests should pin down four things. Constructing `AppRepositories` starts all five jobs. `DataSyncCombiner` passes only changes in login state, not repeats. `StateCombiner` emits only when the "chat" flag flips. The interceptor's 401 path still returns the response and launches the matching job.